Searching the community chat list can leave the screen in a broken state: the visible list sometimes changes before the adapter is told, which can cause inconsistent rows or crashes while typing. The shown list should change only when the filter results are delivered.

Right now `performFiltering` assigns `filteredList`, the adapter's backing list, directly. It does this for an empty query, for a query of two or more characters, and for a single character. `performFiltering` runs on a background thread, so the list the RecyclerView reads can be swapped while it is laying out or binding. The adapter's reported item count can then disagree with what it last announced. Synchronising access would be heavier and still wouldn't tie the swap to the notification. So I build the result into a local `newList` and hand it back only through `FilterResults.values`.

`publishResults` probably already assigns `filteredList` from the results and notifies the adapter, but I still need to check that; otherwise nothing would update. The empty and one-character cases still return `originalList` itself, which is fine as long as nothing mutates it. A test should check two things. First, `filteredList` is unchanged after `performFiltering` returns. Second, it updates only once the results are published, for empty, one-character and longer queries.